The user profile screen doesn't build. Its helper classes (the view-ready and view-refresh runnables, the user-info and profile-state collectors, and the character list binder) call members of the profile fragment that are private or use names the fragment and its collaborators don't have. The screen should compile again and behave as before: heights relaid out once views are measured, user info applied, wing tips shown, and the character list updated.

Right now `UserProfileFragment` keeps `binding`, `characterAdapter`, `layoutHeights`, `applyUserInfo` and `showWingTips` private. The helpers that drive it from outside call `onViewReady`, `updateUserInfo` and `showGetWingsTips`, which don't match those members. The binder calls `submit` and `setExtraText` on the adapter, and the resource collector calls `status()` and `data()`. So the helpers can't reach what they need, and several of the calls don't line up with the real API. I'd rather point the callers at the existing members than add forwarding wrappers with the old names. That avoids a second name for the same behavior. I'll widen only those five members to `internal`, not public, so they stay module-scoped. The adapter and resource calls move to `replaceItems`, `characterLink`, `state` and `data`. I still need to confirm those exist with matching types.

The behavior has to stay the same. `layoutHeights` reads measured sizes, so the runnables keep their `fragment.view != null` check before calling it. `showWingTips` keeps its early return on an existing `wingTipsView`, because the state collector may call it on every emission. Null user info is still ignored. The state layout still updates even when the resource has no data. An empty character list still gets submitted while the list is hidden. Tests should pin down each of these: one tips view after repeated calls, state set without data, and the list hidden but cleared when empty.